When loading the reviewable list fails, for example on a network or server error, nothing happens. The loading state stays on, so further pages can't be requested, and the user gets no feedback. Failures should end the loading state and be reported to the user.

Right now the presenter's load passes only a success lambda to the UserManager/UserDao call. On success it clears fragment.loading, and it sets hasMore to false when a page comes back empty. Nothing handles a failure, so fragment.loading probably stays true. That blocks the paging logic from trying again, and the error is swallowed silently. The same gap exists in ReviewsLoader and GodsonListPresenter, and I'm fixing all three the same way.

I'll pass a second lambda as the error callback. It resets fragment.loading to false and hands the throwable to ErrorHandler.handleError along with fragment.baseActivity, so the user sees the app's usual error handling instead of a custom message. I'm deliberately not touching hasMore on error, so the user can retry. A test should fake a failing call and check three things: loading goes back to false, the error handler is invoked, and hasMore is left unchanged.